The domain model classes, BattleParams among them, do their null checks on parameters and their field equality by calling UiHelpers from the app.deal.ui package. That makes the plain domain layer depend on a UI-side helper. These classes should use the standard Kotlin runtime intrinsics for those checks. Nothing about construction or equality behaviour should change.

In BattleParams, the constructor rejects a null dealType by calling UiHelpers.checkNotNullParameter. The equals method compares currencyPair with UiHelpers.areEqual. Every other field in equals is compared directly: openRate with Double.compare, dealType by reference, and duration, percent and bet with ==. The only thing tying this class to the UI package is the two helper calls and their import. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same shape. Switching to it removes the odd domain-to-UI dependency and avoids a wrapper that adds nothing. Moving the helpers into the domain package would only relocate the duplication. I keep the Double.compare comment and the existing field order untouched.

The same swap is needed across the other app.domain classes, such as Transaction, TransactionMetadata, Section, Pagination, Article and the message-state classes. Section and Pagination use checkParameterNotNull, so those calls become Intrinsics.checkNotNullParameter. Once no callers remain, I'll probably check whether UiHelpers can be trimmed.

Tests should pin down that a null dealType still throws. Two instances that differ only in currencyPair, or where both currencyPair values are null, should compare exactly as before.